A row tapped while the Bible or Bookmarks list is reloading can open the wrong item, and two overlapping Bible reloads can mix their results into one list. Taps during a reload should open the row that is shown, and each reload should stay separate. Tests need to cover this.

The test base class currently makes every AsyncTask run its background step inline, so a test can never observe the window between onPreExecute and the end of doInBackground. That window is where the bug lives. BibleFragment and BookmarksFragment replace `content` in onPreExecute and fill it from doInBackground, while the adapter on screen still shows the old list. So a tap reads from a half-built list, and two getTestament tasks running at once probably append into each other's list. I am moving the fragments to a per-task list that becomes `content` only in onPostExecute. To test that, I need a helper in the base class that swaps the executor for one that queues the background runnables into a list and returns that list. A test can then tap mid-load and run the queued tasks later.

The helper is static and protected, and it takes effect from the moment it is called. The @Before inline override still applies by default, so existing tests behave as before. The tests should pin down three things. A tap during a reload opens the visible row, for example Revelation at index 65 or the bookmark shown at row 1. Two overlapping testament toggles end with 66 books. After the held tasks run and the looper idles, the list reflects the finished load. BookmarksFragment's doInBackground also needs a context captured on the UI thread, because a held background step may run after the fragment no longer has its activity.